The analytics event builder's method names have changed, and the rate-us flow in NewMoreFragment still uses the old ones, so it no longer compiles. This covers the dialog shown, the star rating changed by the user, and the written feedback submitted. Update these call sites so the rating dialog's analytics keep reporting the same subscription status, store tag and rating value as before.

NewMoreFragment reports three rating events through AnalyticsEvents.newBuilder(requireContext()). It uses ratingDialogShown() when the dialog appears, and ratingChanged(...) when the user changes the stars. It uses ratingSubmitted(...) when feedback is sent. Each call ends with build().send(). The builder now uses rateUsShown, rateUsSubmitted and rateUsFeedbackSubmitted for these events, and sendEvent in place of send. Other callers such as NotificationActivity and the search adapters are moving to sendEvent too, so the old method names probably no longer exist. I keep the arguments exactly as they are: "Subscribed" or "Free" from AppUtils.isSubscriptionActive, "ANDROID_PLAY", and rating.intValue() in one place and (int) rating in the other. I keep the userInitiated guard as well, so changes the code makes itself are still not reported. I thought about adding aliases for the old names on the builder instead. That would leave two names for one event while every other caller moves over, so I only rename the calls.

Each call stays inside its try/catch, which swallows every exception, so analytics failures still never break the dialog. The toast and sendRatingFeedback also sit in that try block, before the event call. I still need to search the project for any other callers of the old names. A test should check that showing the dialog fires exactly one shown event. It should also check that a change made by the user sends the right subscription label and integer rating, and that a change made by code sends nothing.